In the simple forecast analysis screen, a failed forecast hides everything except the chart, and a later successful result never brings those views back. Also, once the plan-date row is hidden for a plan without dates, it stays hidden after the plan gets dates. The screen should recover fully.

Right now the observer that reacts to plan changes only ever calls setVisibility(View.GONE) on planDateLayout_group1 when getDateRange() returns null. Nothing sets it back to visible, so after dates are added the row stays gone. On the forecast side, the failure path (per the behaviour described) hides every child of fragment.content except the chart. The success handler casts to ForecastResult and goes straight on to theming and filling views, never undoing that hiding. So one failure leaves the screen half-empty for good.

I'll add the missing else branch in the plan observer to set the row VISIBLE. In the result handler I'll loop over all children of fragment.content and make them visible, because the failure path hides children as a group rather than by name. Then I'll hide planDateLayout_group1 again when the plan has no date range, so the reset does not undo that rule. A test should run failure, then success, and check that the children show again. It should also check that the date row stays hidden for a plan whose date range is null.